When checking GPS settings fails with a status code other than resolution-required or settings-change-unavailable, the caller's callback never fires, so the app waits forever. Every failure should report location as off, the same way settings-change-unavailable does, so callers always get an answer.

In the failure handler of GpsSettingsChecker, the exception is cast to ApiException and its statusCode is matched in a when. RESOLUTION_REQUIRED tries to start the resolution, and SETTINGS_CHANGE_UNAVAILABLE calls callback with (false, true). Any other code matches no branch, so nothing happens, and the comment even says the callback is left uncalled. A caller waiting on that callback then gets stuck, and the check probably never finishes.

I'll add an else branch that makes the same callback?.invoke(false, true) call as SETTINGS_CHANGE_UNAVAILABLE, and I'll reword the comment to say that other codes report location off. I'm not trying to pick out individual codes, because any failure I can't act on means the user can't turn location on from here. The cast to ApiException is left alone. A test should feed in an ApiException with some other status code and check that the callback gets (false, true).